The group manager screen can crash when the group's details have not loaded yet. This happens in three places. Tapping the group welcome entry can crash. Coming back from the welcome editor can crash. Updating my own group nickname can crash if the member list adapter is missing. The screen should keep working in all three cases. The welcome flow should treat missing group info as an empty welcome, and the nickname update should skip renaming members it has no list for.

Today the welcome click handler calls mGroupInfo.getGroupWelcome() twice. Once is for the intent extra and once for the TextUtils.isEmpty check that decides between GroupWelcomeEditActivity and GroupWelcomeViewActivity. If mGroupInfo is still null, probably because the group info request has not returned or failed, this throws. The onActivityResult branch for REQUEST_START_GROUP_WELCOME_EDIT calls mGroupInfo.setGroupWelcome without a check. The nickname refresh calls mGroupManagerAdapter.getData() directly. In the welcome handler I read the welcome once into a local that is null when mGroupInfo is null, and use it for both the extra and the branch. A null welcome then opens the editor, which matches the existing rule that an empty welcome goes straight to editing. In onActivityResult I only guard the setter. showGroupWelcome still runs, so the UI shows the newly edited text even if the model object is missing. For the adapter, a null adapter yields a null list, and the existing null and size check already skips the rename loop.

I'm not adding early returns, because the rest of each flow should still happen. Other uses of mGroupInfo in the file probably need the same look. Tests should cover three cases with mGroupInfo null: clicking the welcome entry starts the edit activity with a null extra; a result from the editor updates the displayed welcome without crashing; and a nickname update with no adapter still sets mMyGroupNick.